When a zoomed photo is dragged so its right or bottom edge ends up inside the view, the snap-back animation pushes it further out instead of aligning that edge with the view's edge, leaving a growing gap. The edge should snap flush.

In AnimationRunner, when `photoView.imgRect.right` is less than `photoView.imageRect.width()`, the image has been panned too far left and there is an empty strip on the right. The gap is `imageRect.width() - imgRect.right`, which is positive here. The code subtracts that gap from `translateX`, so the image moves further left and the strip doubles instead of closing. The vertical case has the same sign error: when `imgRect.bottom` is less than `imageRect.height()`, the gap is subtracted from `translateY`.

The fix is to add the gap in both branches, so the right or bottom edge lands exactly on the view edge. The casts to int and `needsApply = true` stay the same. The earlier branches for the opposite edges still need a look to make sure their signs agree with this convention. A test should pan a zoomed image past its right and bottom limits, run the correction, and check that `imgRect.right` equals the view width and `imgRect.bottom` equals the view height, allowing for int truncation.